When a ZIP archive contains password-protected entries, extraction quietly skips them, and the user is never told that some files were left out. Those entries should be reported as encrypted, the way encrypted RAR entries already are, and no broken or empty output file should remain on disk.

In ZipArchive's extraction loop, each entry is written inside a try block. On success unZipSize is incremented, and any IOException is swallowed by an empty catch. The Apache zip library refuses to open the data of an encrypted entry and throws UnsupportedZipFeatureException, which is an IOException. That exception lands in the empty catch, so the entry is dropped without a trace. The `encrypted` flag is never set for it, and the file created at currentFilePath may be left behind partly written.

I want a dedicated catch placed before the generic IOException catch. It sets `encrypted` only when getFeature() reports ENCRYPTION, so other unsupported features, such as an unknown compression method, do not get reported as encrypted. It also deletes currentFilePath through FileRouter.deleteFile. Because I assign the flag rather than OR-ing it, a later entry that fails for another unsupported feature would clear it. That is probably worth checking against how `encrypted` is consumed. A test should build a ZIP with an encrypted entry and assert that the entry is reported and no output file is written, matching the existing RAR test.